The caption drop-down's height is computed by asking for a pixel size using a drawable identifier, `abc_action_bar_item_background_material`, where a dimension is meant. That lookup does not stand for the action bar height, so the height can come out wrong or fail. The drop-down should size from the real action bar height.

When the caption field's layout changes, DropDownLayoutListener sets the drop-down height. It takes the view height (bottom minus top), adds a resource size and subtracts bottomShadowHeight. That resource size comes from getDimensionPixelSize(R.drawable.abc_action_bar_item_background_material). A drawable ID handed to a dimension lookup either fails to resolve or returns a value that has nothing to do with the action bar. The comment's arithmetic (600 + 48 - 120) expects an action-bar-sized term. I use R.dimen.action_bar_height, the dimension the other call sites are also being moved to. The same drawable-as-dimension lookup appears in the profile action bar, the inbox spacer, the mute toast offset and the live grid padding, and they all switch together.

I leave the rest alone. An open popup is still re-shown to pick up the new height, and a closed one stays closed. The action_bar_height resource has to exist under R.dimen in this module's R class, and I should check that it does. A test should lay out the view at a known size and check the drop-down height. It is the view height plus action_bar_height minus bottomShadowHeight, and the popup opens only if it was already showing.